In EntryEditScreen2, the reminder that carries a clock time and shows it as a prefix of the subject, the names do not say what they hold. The stored time is a field called "state", reached through getState and setState. The form item where the user edits that time is called "titleField", though it is a time picker and not a title. Anyone reading the sync, copy or persistence code has to work out what these mean. The names should say what each thing is. Behaviour, the stored data format and the subject text must not change.

Today EntryEditScreen2 keeps its clock time in a private field named state. That field is reached through getState, which returns a defensive copy, and setState, which stores a copy. The edit form builds an IndicatorPanel from that time, with the /frm/i_ti.png icon, and keeps it in titleField. onSynced reads the time back from titleField.getTime() and passes it to setState. getSubject prefixes "(" plus the toHhMm value plus ") " to the subject. newInstance passes getState() on as the last constructor argument. readExtra and writeExtra move the same field through ListEntry.readTime and ListEntry.writeTime.

Nothing is broken. The problem is that "state" could mean anything and "titleField" is actively misleading: the title-like text is the subject, and it lives in nameField. Someone changing the sync or serialization code could easily mix up which widget feeds which value. So I want the field to be clockTime, the accessors getClockTime and setClockTime, and the panel timeField. The same kind of renaming is happening next door. SettingsScreen's time panel becomes alarmTimeField and several of its vague short-array names become descriptive ones. MenuScreen3 and TransactionScreen get similar cleanups, so these names should match that direction.

I am keeping the structure exactly as it is. One option the code suggests is to drop the private accessors and touch the field directly, since readExtra and writeExtra already do that. But the copy-on-get and copy-on-set behaviour protects the stored time from outside changes through the panel or through newInstance. So I keep both accessors and only rename them. I also leave nameField alone, because its name already fits. The constructor comment about the id always being replaced by -1 stays, and so does the matching -1 in newInstance. This is purely a rename.

The edge cases are about not changing meaning. readExtra must still assign the field directly, in the same order that writeExtra writes, so stored records load as before. getSubject must still build a fresh ClockTime from the getter's copy. Because both accessors are private, and the field and panel are private too, no caller outside the class should need to change. Other classes that happen to use getState names, on other types, are a different matter and need a separate check. The field's spelling does not appear in the persisted bytes, because writeTime writes values, not names.

A test should round-trip an instance through writeExtra and readExtra and check that the time is unchanged. It should check that getSubject for 9:05 with subject "x" still gives the same prefixed string as before. It should check that newInstance copies the time without aliasing it. Finally, it should change the time in the edit panel, call onSynced, and confirm that the stored time follows.